When two single-campaign info requests overlap, the result of the first can be delivered to the second caller's LiveData, while the first caller's LiveData never receives a value. Each caller of this repository method should get the outcome of its own request, success or failure, no matter how many requests are in flight.

Right now the method assigns a fresh MutableLiveData to the shared `apiResponse` field, which looks like it lives in a companion object. It enqueues `getSingleCampaignInfo(hashMap)` and then returns that field cast to `MutableLiveData<NetworkResponse<*>>`. Both `onFailure` and `onResponse` call `apiResponse!!.setValue(...)` on the field when they run, not on the instance this call created. If a second call reassigns the field before the first callback arrives, the first response goes to the wrong observer and the first LiveData stays empty. There is also a local named `apiResponse` inside the response branches, and a comment is needed just to tell it apart from the field.

I'll create a local `liveData` for each call. The callbacks will capture it and the method will return it, so each request writes only to its own LiveData. I'm keeping the field assignment because other code may still read `apiResponse`, which probably deserves a look later. This also removes the `!!` and the cast. A test should fire two overlapping calls with delayed callbacks and check that each returned LiveData gets its own result.